On the order list screen, when the order list request succeeds but comes back with no order data, the pull-to-refresh or load-more spinner never stops, because only a log line is written. The user sees an endless loading indicator. A missing-data response should end the refresh or load-more as a failure and leave the list as it was.

In the order list callback, a response with code 0 but null data or null data.order falls into an else branch. That branch only logs "ORDER_LIST : 未获取到订单数据", and the comment above the check says the list is left unchanged. Nothing in that path tells callBackIml that the request is over. The refresh or load-more that started it is probably never finished, so the UI keeps loading.

The screen already has onFailue for failed requests. I'll call it with a null argument and callBackIml from that else branch, so empty data closes out exactly the way a failure does, instead of adding a separate path. I still need to check that onFailue accepts a null first argument without dereferencing it. I'm not sure whether the nonzero-code branch reports failure at all, so I'll leave it alone. I'll also reword the comment to describe the new behaviour. A test should send a code-0 response with null data, and separately one with null order, on both refresh and load-more. It should assert that the loading state ends as a failure and that the existing items stay put.